The input adapters that write GraphQL input objects, such as GetKnowledgeDocumentInput, send their string fields through an `Adapters` helper from `l2` or `graphql`. Its members have unclear names like `Adapters.a`, `StringAdapter` and `IdAdapter`. These fields should go through Apollo's standard string adapter instead, so that serialization is uniform and easy to read.

Right now GetKnowledgeDocumentInput_InputAdapter writes the `id` key and then serializes `value.id` with `Adapters.a` from `l2.Adapters`. It is not clear what `a` is. Across the network type adapters the same job is done through several different entry points: `Adapters.a`, `Adapters.StringAdapter` and `Adapters.IdAdapter`, imported from either `l2` or `graphql`. In every case the value is a plain required string. Apollo already provides `com.apollographql.apollo3.api.StringAdapter`, so I'm pointing these calls straight at it. That is clearer than giving the helper better names, and it lets me drop the odd import entirely.

The field is required and has no Present check, so the key is still written on every call. Only the adapter that serializes the value changes. `writer.a0` stays as it is. This is a sweeping edit, so I'll apply it to every sibling adapter that uses the helper, including the ID field in CancellationRequestInput. Once that's done, I'll check whether anything still depends on `Adapters`. A test should confirm that serializing produces `{"id": "<value>"}` exactly as before.